On the onboarding PAN and KYC step, a valid form only verifies the PAN and then stays where it is. The step is never saved at the server, the next step (personal information) never opens, and the date of birth the user typed does not reach the saved onboarding record. After a valid submit, the step should be stored with the investor's name, PAN and date of birth as entered, and the app should move on to the personal information step. Without this, new users cannot get past this step.

The PAN step's binding class hands its base class two date-of-birth fields, `etDateOfBirth` and `etDob`. Each is filled from its own slot in the bindings array. `sViewsWithIds` maps `R.id.etDateOfBirth` to 3 and `R.id.etDob` to 4. The form has one date-of-birth input. The `etDob` slot is probably never matched to a view in the layout, so that field is likely null or points at nothing the user types into. Code that reads the date through `etDob`, probably the save path in `ViewClickDispatcher`, would then send an empty date or fail outright.

The fix I want is in the binding itself. I will stop registering `R.id.etDob` in `sViewsWithIds` and pass `bindings[3]` for both fields in the constructor, with a short comment saying the two are the same date-of-birth view. The alternative is to find every reader of `etDob` and switch it to `etDateOfBirth`. That touches more code, and it leaves a field that any new caller could still trip on. With the alias, both names are always valid and always point at the same edit text. Slot 4 stays empty in the array, but nothing reads it once the constructor stops using it. I should still check that nothing else indexes that slot directly.

Around this, the fragment has to actually save the step. After `validateForm()` passes and `submitPan` runs, the click handler will call `ViewClickDispatcher(13, this).onClick(it)`, and the server's reply opens the next step. The fragment's `arguments` field shadows the platform one and is exposed as `@JvmField`. I will make it private, so the dispatcher now calls `getArguments()` when it reports `onResult(1, ...)`. The dispatcher has an early branch that depends on `pendingText` being "0" or empty. That branch still needs a look to confirm the normal save path is reached on a first-time onboarding.

The test should log in and set the "exchange" preference. It should then enter a valid PAN, name and date of birth and wait for verification as before. Next it waits until the hosted step is `PersonalInfoFragment` and checks that the toolbar shows the personal onboarding title. Last, it reads the onboarding row for uid "201" and asserts `investorName` "Rahul Sharma", `pan` "BQRPS4321K" and `dob` "1990-05-17". The `dob` check matters most, because it is the only one that shows the aliased field carries the value the user typed.